Several Robolectric job tests each walk the date-then-time picker by hand: set 2027-01-20, confirm, idle, set 09:30, confirm, idle. The copies in BookChosenWorkerJobTest and BacklogDetailsJobTest are identical and drift-prone. Other hand-copied steps have the same problem: saving a user's base profile, and logging in while waiting for an authentication no screen hears. Each of these steps should be written once and shared by the tests.

In BookChosenWorkerJobTest, clicking the first row of timeList opens a DatePickerDialog. The test fetches it with ShadowDialog.getLatestDialog(), sets 2027-01-20, presses the positive button and idles 100. It then does the same with the TimePickerDialog at 9:30. BacklogDetailsJobTest's pickTime repeats those same lines, except that it names the time dialog time rather than hour. I'll move that sequence into TestSupport as a single static method and call it from both places. That means TestSupport now imports DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog, and both tests drop the imports they no longer use. ShadowDialog itself is still used elsewhere in these tests, probably, so I'm leaving that import alone.

The helper takes no arguments because every caller picks the same instant. Adding parameters would only invite divergence. It relies on the date dialog being the latest dialog when it is called, and then on the time dialog being the latest after the first confirm, exactly as the inline code did.

I'm doing the same for the other duplicates. The profile save loop from CallerJobTest becomes saveProfile. The DeadEvent listener wait for the AuthenticationEvent becomes authenticatesUnheard, which the login helper and UpdateCheckJobTest now share.

Nothing about the behaviour under test changes, so the existing assertions after the time is chosen are the check.